Call-waiting reject and switch requests from the answer screen carry placeholder action strings with a "com.example" prefix and a generic carrier name. They don't match this carrier's package namespace, so AppService may not recognize them. Rejecting or switching to a waiting call has to work reliably for this build.

In CallWaitingAnswerActivity, both requests go to AppService through explicit intents. The reject path starts the service through App.getInstance(). The switch path starts it from the activity and carries DROP_OTHERS and CALL_ID. Both set their action to a "com.example.cp.Example_Carrier.call…" string. The other action strings I'm updating use the "com.cysadex.cp.New_Horizon_Communications_1216" namespace, such as the REGISTER action in App and the notification reject and answer actions in CallNotificationHelper. If AppService dispatches on the action name, these two requests probably get ignored or treated as something else.

I'm doing a straight string substitution to keep the change aligned with the rest of the rebrand. The extras, the DROP_OTHERS semantics (true only for end-and-answer) and the way each path starts the service all stay as they are. I still need to grep for any remaining "com.example" or "Example_Carrier" actions. I also need to confirm that AppService's handler matches the new REJECT and SWITCH_CALL names. A test should check that both intents carry exactly the actions AppService handles.